MenuFragment no longer compiles against the current shared code. It still imports FragmentNavigator from the old `navigator` package. It calls `selectTab` on the navigation manager and `setCurrentScreen2` on FirebaseTracker, and neither of those names exists anymore. The screen has to build again and keep its behaviour: the right tab is selected before the listings or search screen opens, and the "Menu Screen" view is still tracked.

The menu code refers to names from an older API surface. FragmentNavigator is imported from `navigator`, but it now lives in `navigation`, and the other callers are moving to that same import. The navigation manager's tab call is `selectTab`, and the analytics call is `setCurrentScreen2`. The replacements the rest of the codebase uses are `navigateToType` and `setCurrentScreen`. They take the same arguments: an int and the main context in the first case, the activity and a screen name in the second. So this is a rename at each call site. I don't want wrappers or aliases in the shared classes, because every other fragment is being pointed at the new names too, and keeping both names alive would just spread the drift.

The ordering the comments describe has to hold. Tab 5 is selected before ListingPropertyContainerFragment opens with a fade and a cleared back stack. Tab 1 is selected before the "World" search opens with a cleared stack and single top. I'm leaving the tab indices and the FragmentNavigator builder calls alone. I still need to confirm that `navigateToType` selects the tab the same way `selectTab` did, so the cleared stack still belongs to that tab. A check should pin down that tab 5 is active once the listings container shows, that tab 1 is active for search, and that "Menu Screen" still reaches FirebaseTracker from `onViewCreated`.